The shake animation class is hard to use from other feature modules. It is marked internal, its distance presets have unclear names (IntentEvent, Weak, BirthdayState), and it relies on an odd helper from an unrelated package just to build a list. Callers across screens such as phone login, profile creation and the greeting window need a plainly named, public API with two readable distance presets, small and large.

Right now ShakeState is internal. Its constructor takes an IntentEvent, a sealed class whose objects are Weak at 10f and BirthdayState at 20f. Those names say nothing about distance. The steps list of amplitude factors 1f, 0.8f and 0.5f is built through sx.a2O from com.google.android.gms.iid, whose purpose is unclear. The animation code itself only reads event.distance, so the names are the only real problem. I'll make the class public and rename the sealed class to ShakeDistance with Small and Large, keeping the same 10f and 20f values. I'll build steps with a plain listOf of the same three factors and drop that import. The comment in sharkLeftThenRight that cites Weak needs to say Small. The constructor property is still called event, and I'll leave it that way so the animation bodies stay untouched.

Callers have to follow. The greeting binding, phone login and profile creation screens currently pass presets under assorted paths that need a look. They should become ShakeState.ShakeDistance.Large or Small, and rememberShakeState must take a ShakeDistance. A test should check three things: Small gives distance 10f and Large gives 20f, steps is exactly 1f, 0.8f, 0.5f, and with Small and factor 0.8 the left-then-right peaks reach -8 and 8.